The cache-related factories, RalroLorListFactory among them, still declare their dependencies with the unclear `nd0.f` provider type. Other factories in the same graph use Dagger's `dagger.internal.Provider`. All of these factories should take and store `dagger.internal.Provider`, so the dependency graph is typed the same way throughout and the wiring code can pass the same provider objects to every factory.

RalroLorListFactory takes a `RalroLorModule2` and a provider of `CacheDataSource<String, RalroLor>`. It stores that provider in the public `cacheProvider` field and builds itself through the constructor or the static `create`. The provider is typed as `nd0.f`, an opaque interface. Sibling factories like RalroLorStateFactory consume the `RxTieredCache` this class produces. As those factories move to `dagger.internal.Provider`, any remaining `nd0.f` signature turns into a type mismatch at the call sites that wire them together.

I'll change the field, the constructor parameter and the `create` parameter together, so the public shape of the class stays consistent. I'm writing the fully qualified name rather than an import, to match the other `nd0.` references in this file. The `nd0.c_2` supertype and the `get` body stay untouched. The component code that calls `create` probably needs a look, because it has to pass a `dagger.internal.Provider` now. A test should build the factory from a stub `dagger.internal.Provider` and check that `get` reads the cache through it.